Saving a layered picture writes each layer to the wrong place when any directory in the save path contains a dot. The layer name is cut at the first dot in the whole path rather than at the extension. Layers should sit next to the picture as name_0.png, name_1.png, and so on. Separately, sharing always uploads to one fixed remote host. It should use the same configurable server address as the rest of the app's network calls, so it can be pointed at a local or test server.

When saving, the code loops over the layers and stores each layer's matrix values in the database. It derives each layer's file from `file` by taking everything before `file.indexOf(".")` and appending "_" + i + ".png". The comment already says the intent is .../photoweaver_<timestamp>_0.png. But indexOf finds the first dot anywhere in the path. A directory with a dot in its name, which is probably common on Android where app folders carry the package name, truncates the path inside that directory. The layers then land somewhere unrelated, and the database records that wrong path. Cutting at `lastIndexOf(".")` strips only the extension, which matches the comment, so I'll update the comment to describe that. A path with no dot at all still makes substring fail, just as it does now. The saved name comes with a .png extension, so I won't widen this fix.

The share upload builds its HttpPost against a hard-coded https address. The rest of the networking now goes through `NetworkTool.SERVER`, which is set from a system property and which tests overwrite with a local `AppServer` url. So I'll build the share URL as `NetworkTool.SERVER` plus "/shareimg/android/share" and keep the same route, rather than adding a separate setting. Tests should check that a layer path under a dotted directory equals the picture path minus ".png" plus "_i.png". They should also check that a share request reaches the server named in `NetworkTool.SERVER`.